The "My favorites" screen's handlers depend on short, cryptic method names on the fragment, RecyclerView and DAO classes. These are hard to follow and don't match the platform's standard APIs. The delete handler, and its siblings, should use clear standard names and descriptive DAO calls, with behaviour unchanged.

The delete listener dismisses the dialog and deletes the file row by name, then the file's images. It hides the menu, reloads the files and puts a synthetic entry at index 0 with id -1 and the localized "latest" string. That string comes from fragment.r(), a name whose meaning is unclear; it acts as the resources accessor, so I'll use getResources(). The DAO calls deleteFile and deleteImagesOfFile should use the DAO's more descriptive names, removeFile and removeFavoriteByFileName. That means the DAO declarations probably need a look so the signatures line up.

This isn't a one-file fix. MineFragment, the rename, add, select and scroll listeners all use the same short names: q(), r(), RecyclerView.k, layout-manager calls and adapter notify. They need the matching standard names too, or the module won't compile. The order of the two deletions and the rebuilt "latest" entry must stay as they are. A test should delete a file and check three things: both removals run with the current name, the menu is hidden, and index 0 is the "latest" entry with id -1.